This activity's code is full of casts that do nothing: integer literals wrapped in (int) when sizing arrays, results of AbsObjectWrapper.ConvertToWrapper cast back to the wrapper type they already have, and raw objects cast to Bitmap, Uri, OutputStream or BALayout just before being wrapped. Two imports exist only to support those casts. The noise makes the real conversions hard to see and produces unnecessary-cast and unused-import warnings. I want this cleaned up so it reads plainly and builds without those warnings, with behaviour exactly as it is now.

The activity converts between raw Android objects and B4A wrappers in many places. It repeatedly writes things like (CanvasWrapper.BitmapWrapper) AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap)(...)), or (JavaObject) ConvertToWrapper(new JavaObject(), ...). The outer cast repeats the type of the wrapper passed as the first argument. ConvertToWrapper is probably generic over that argument, so the cast adds nothing. The inner casts to Bitmap, Uri, OutputStream and BALayout narrow a value that is then passed on as a plain object. Array allocations such as new BitmapDrawable[(int) (2)] cast an int literal to int.

None of these casts do anything, and they hide the lines that matter: where a reflected call's result becomes a wrapper, or where a panel is treated as an ActivityWrapper for the seekbar's _initialize. The only reason android.net.Uri and java.io.OutputStream are imported is the inner casts in the MediaStore save path. Once those go, both imports are unused and should be removed too. Bitmap is used elsewhere in this file, so its import stays.

I drop only the casts that are provably redundant and leave the meaningful ones alone. (int) (Common.PerXToCurrent(...)/(double)...Scale) in the adaptive banner sizing narrows a double and has to stay. (Object[])(Common.Null) passed to RunMethodJO("getContentResolver", ...) has to stay as well. It tells the compiler that null is the argument array itself, which avoids an ambiguous or wrapped varargs call. I am not touching the try/catch structure, the setLastException calls or anything else about control flow. Sibling classes need the same treatment for consistency: the custom seekbar, the list that adds JPG thumbnails, and the FileProvider helper. Their redundant (Object), (int), (float), (android.view.View) and Bitmap casts go as well.

There is one subtle point. A cast such as (Bitmap)(_r.RunStaticMethod(...)) or (OutputStream)(...openOutputStream(...)) also acts as a runtime type check at that spot. Without it, a wrong type would surface later, when the wrapper's object is used, not at the conversion. Here the values come from Bitmap.createScaledBitmap, MediaStore's EXTERNAL_CONTENT_URI field and ContentResolver.openOutputStream, so their types are fixed, and I accept moving that check. The (Bitmap)(Common.Null) cases in the catch blocks cast null, so removing them changes nothing. The seekbar's setTextSize((float) (_textsize)) becomes setTextSize(_textsize). That relies on int widening to float implicitly, which it does, as long as the method has no int overload. I should check that.

The generic inference should be checked where the result is assigned or passed on. _seekbarbrush._initialize and _seekbarblur._initialize take the converted value as their second argument. Without the explicit (ActivityWrapper), inference has to come from the first argument, new ActivityWrapper(). That probably works if ConvertToWrapper's signature is <T extends ObjectWrapper<?>> T ConvertToWrapper(T, Object), but I need to confirm it compiles rather than assume.

For verification, the build should compile with no new errors, and the unnecessary-cast and unused-import warnings for these spots should be gone. Functionally, a quick pass should cover the paths that touch the changed lines. These are saving an image through MediaStore on newer Android versions, reading and writing pixels via _getpixels and _setpixels, scaling the brush mask through _createscaledbitmap, laying out both seekbars on _paneloption, requesting the adaptive banner size, and launching _startactivityforresult.